When progressive track extraction from a URL takes longer than the requested timeout, the resulting timeout error is not delivered on the thread that started the extraction. The callback runs on some other thread, so callers that touch thread-confined state see it fire in the wrong context. Timeout errors should reach the caller's thread like every other result does, and a test should cover this.

In ProgressiveTrackExtractor the chain subscribes on playerScheduler, then applies observeOn(getCurrentScheduler()), and only after that applies timeout(timeoutMs). Because timeout sits downstream of observeOn, a normal result hops back to the calling scheduler, but when the timer fires, timeout emits its TimeoutException on its own timer scheduler. That error never passes through observeOn, so the callback runs off the caller's thread. The fix is to swap the two operators: timeout first, then observeOn. Both successes and timeouts then flow through the hop to getCurrentScheduler(). I prefer this to giving timeout an explicit scheduler, which would duplicate the thread choice, and to moving observeOn further down, which could move doFinally and releaseAsync onto a different thread. The doFinally and release step stays where it is.

For the test, I call extractFromUrl on a mock-server WAV URL with timeout = 1 so the timer almost certainly fires first. I record the throwable and Thread.currentThread() inside the callback, then drive the loop with runUntil until the callback has fired. The test asserts that the error is a TimeoutException and that the recorded thread equals the test thread.